Some local and parameter names in the banner placement code are single letters, such as `b`, `w` and `h`. This makes the color-bar logic harder to read and review. Please rename them so each name says what it holds. Behavior must stay exactly the same, and the public signature must stay compatible for callers.

In `BannerAdPlacer`, `createColorBar` takes `w` and `h` and builds a `TextView` called `b`. It sets the background color, then the width and height, and returns the view. An earlier method also holds its result in a `b` before passing it to `attachToParent`. The names carry no meaning, so readers have to work out that `b` is the colored spacer bar and that `w` and `h` are its dimensions in the order `setWidth` and `setHeight` take them.

I'll rename the local to `colorBar` in both places and the parameters to `width` and `height`. The changes stay inside method bodies and parameter names. Java ignores parameter names at call sites, so the public static signature and every caller are unaffected, and nothing else needs touching. This is purely a readability refactor. The color parsing, the default of 0xffe6e4e4, the logging and the encoded strings stay as they are. A test, if any, only needs to confirm the returned view still gets the passed width, height and resolved background color.